SubscribeTest, like the other main-screen tests, relies on a custom shadow for the home carousel attached through a class-level Config annotation. That keeps it tied to a Robolectric workaround that other test classes are dropping. With stock Robolectric on its paused main looper, the carousel's auto-scroll can keep the looper from ever going idle. The booking test should run on plain Robolectric, with an ad-free home screen and with pending main-thread work explicitly flushed at each step.

Right now the class carries a Config pointing at HomeTest.AndroidSpinner so the home carousel behaves as it does on a device. Without that shadow, a paused main looper is a problem. With more than one ad the carousel scrolls on a timer, and the Gallery fling probably never finishes, so idling the looper would never return. The sibling tests are moving off the shadow. MainScreensTest trims the ads down to one in a @Before, while UserPageTest and CommunityTest call HomeTest.noAds() after signing in. I'll follow the noAds() approach here, calling it right after signIn and before building MainActivity so the home screen never starts a scroll. I'm assuming noAds() already exists in HomeTest or is being added alongside. That needs a check, and so does whether HomeTest still keeps the AndroidSpinner shadow.

Under a paused looper, posted work no longer runs by itself. So after tapping the order tab and after confirming the date picker, I flush the main looper with shadowOf(Looper.getMainLooper()).idle(). Otherwise the order fragment might not be attached yet, or edit_ordertime might not hold "2030-5-1" when the assertion reads it. The Config import goes and the Looper import comes in. What the test should pin down stays the same: an empty phone number is refused, the chosen date shows as 2030-5-1, and the booking is stored and listed. The difference is that these are meant to pass on stock Robolectric without hanging.